The Kotlin resolver's method-reference code calls a filter helper with a long, one-off name, `resolveAsMethodReferenceMethodCommonFilter`. Its sibling helpers, the ctor feature filter and the field accessor filter, are named the same awkward way. These shared predicates should live in one common place under short names, so every resolve path uses the same matching rules and the code stays readable as the resolver grows.

Right now the resolved-method-reference path filters static members, and then calls `resolveAsMethodReferenceMethodCommonFilter(argsCount, typeArgsCount, hasNamedArgs, it)` in two places before it maps to `JvmResolveTarget` and applies `memberAccessRightsFilter`. The ctor code and the field-candidate lookup use similar long-named helpers. The prefixes tie each predicate to one call site, even though they are generic matching rules over argument counts, type-argument counts, named arguments and accessors. The resolver is being restructured more widely. `resolveStep` becomes internal and takes a nullable hint, and `resolveAsClassReference` moves into `KotlinResolver.Impl`. So I want these predicates to sit as companion members of `KotlinResolver.Impl`, where each extension file can import them directly.

In this file I only swap both call sites to `methodCommonFilter` and import `KotlinResolver.Impl.Companion.methodCommonFilter`. The arguments and order stay identical, so filtering behaviour should not change. I could leave top-level functions with shorter names instead, but putting them in the companion groups them with the resolver they serve. The same rename has to happen for `ktFeatureFilter` in the ctor resolution and `accessorFilter` in field lookup. I also need to check that no other callers of the old names remain. Existing resolve tests for method references with named args, type args and static members should pass unchanged.